We need a report of each person's come and go times, together with the terminals where they clocked in and out. It should be exported to Excel from the XML file. Today XmlPerson cannot hold a person's daily booking records, and it cannot take its name from the person's tags. Because of this, the new reader has nowhere to put what it parses. We want each person to carry their daily bookings and name, so the report can list them per person.

XmlPerson already keeps lists of Stundenbuchungen, Zeiten and Wochen, each with an add method and a getter. It has nothing for the daily time bookings found under TAG_TAGESZEIBUCHUNG in the XML. The reader for the come/go report parses these into XmlTageszeitbuchung objects and needs to attach them to the current person. I'll follow the existing pattern. That means a final ArrayList field, a getter that returns the list itself, and an add method named addXmlTageszeitbuchungList, which is what the reader probably calls. I'm not introducing a sorted view. The report orders things itself, and the tests read the bookings by index in document order.

The reader also gets name tags as plain strings. So I add setContentOfTag, which routes TAG_NACHNAME to setNachname and TAG_VORNAME to setVorname and silently ignores any other tag. That keeps the reader generic instead of hard-coding setters. A missing tag just leaves the name null, and the reader's sorting test expects that, with null names placed last. Tests should check that bookings come back in the order they were added, and that names set through tags show up in getNachname and getVorname.